The names around translated output are misleading. In AppConfig, the accessor for the translation is called getInputText and its setter setInputText, yet both work on resultText, and a separate setResultText already does the same job. In MainViewModel, the LiveData that drives the favorite button's icon is called loadingLiveData. Readers take these for the user's input and a loading indicator, which invites bugs. The translation accessors and the favorite state should have names that say what they hold. App behaviour must not change.

Right now AppConfig offers getInputText() and setInputText(), and both read or write resultText. A comment there even calls this value "the translation of the input." There is also setResultText(), which writes the same field, so two setters do one job. MainActivity reads getInputText() in three places: to fill binding.outputText in initializeScreen, and in speakInput both for the emptiness check and as the text passed to speak(). When the source and target languages match, the activity copies getInput() through setInputText. The code never touches the user's input here, only the result, but the names say otherwise.

I'll rename the getter to getTranslatedText() and drop setInputText in favour of the existing setResultText rather than keep two setters for one field. I won't rename getInput or getOriginalText; they really are the input. In MainViewModel, loadingLiveData only feeds the observer that sets the favorite_filled icon on favoriteButton, so I'll call it favoriteLiveData. Its starting value stays false, and the rule that null leaves the icon alone stays the same.

Anything else that still calls getInputText, setInputText or loadingLiveData will stop compiling. I'll need to search the project for other activities, fragments or tests that use them, and also check whether the view model sets loadingLiveData anywhere. A test should show that in the same-language case, setResultText(getInput()) makes getTranslatedText() return the input. It should also show that speakInput speaks nothing when the translated text is empty and speaks the translation when it isn't. A view-model test should show that favoriteLiveData starts false.